The dataview message types in `anytype.model` (View, Sort, Filter, Relation, GroupOrder and the rest) are now top-level classes with flat names such as `Block$Content$Dataview$View`, and the hand-written `ViewAdapter` no longer builds. It still refers to them as nested `Block.Content.Dataview.*` types, and it mixes that spelling with short imported names like `View` and `Sort`. The adapter must compile against the new class names and keep producing exactly the same wire bytes and decoded values as before. Clients that persist or exchange dataview views depend on that unchanged format.

`ViewAdapter` is a `ProtoAdapter` for a dataview view. `encodedSize` skips any field equal to its proto3 default. For example, an empty `id`, `Type.Table`, a false `hideIcon` and empty repeated lists cost nothing. Both `encode` overloads write the same fields, forward in ascending tag order and on the reverse writer in descending order with unknown fields first. `decode` starts each local at the value that encode skips, collects sorts, filters and relations into mutable lists, and builds the view. `redact` copies the view, redacts each nested element through its own adapter and clears the unknown fields. All of this is correct as far as the wire format goes. The problem is purely in how the adapter names its types.

The adapter imports `Block.Content.Dataview.Filter`, `Relation`, `Sort` and `View` as nested types. Those classes now exist as top-level classes named `Block$Content$Dataview$Filter` and so on, so none of those references resolve. The file is also inconsistent in a way that was harmless until now. The signatures say `Block.Content.Dataview.View`, while `decode`, the constructor call at the end of `decode`, and the return type of `redact` say `View` through the import. Sibling classes follow the same pattern. The group-order message and the relation and filter types are being renamed from `BlockContentDataview...` to the `$`-separated form. Their type URLs, such as "type.googleapis.com/anytype.model.Block.Content.Dataview.GroupOrder", keep the dotted proto name, so only Kotlin identifiers change.

I am going to write the backtick-quoted full name at every use: imports, the `ProtoAdapter` type argument, the constructor's `identity` parameter, all five overrides, the list element types in `decode`, and the nested `ADAPTER` lookups. One option is to keep short names with `import ... as Sort`. That would make the diff smaller, but it reintroduces the two spellings for one type that caused the mix-up here. It would also hide which dataview type is meant behind common words like `Sort` and `Filter`. A typealias can't reproduce a nested dotted path either. Spelling the full name everywhere matches how the sibling files now read.

Nothing about behaviour should move. Tag numbers 1 through 18, the default checks, the `!==` identity comparisons on enums and the descending order in the reverse encode all stay as they are. The `EnumConstantNotFoundException` path also stays: it records an unknown enum value as a varint unknown field. Line length grows and a couple of calls get long, but I won't rewrap logic to compensate.

Some things still need a look. `Type`, `Size` and `ListSize` are referenced unqualified here and I am leaving them alone. I should confirm they still resolve after the rename, since they are probably enums nested under the view. The relation adapter now refers to `Block.Align`, which suggests not everything went flat. Callers that construct `ViewAdapter` or pass `Block.Content.Dataview.View::class` as `reference` will probably need the same rename, as will anything pattern-matching on the old names.

A test should build a view with non-default values in every field, including several sorts, filters and relations. It should then assert three things: `encodedSize` equals the forward byte count, forward and reverse encoding give identical bytes, and decoding returns an equal object. A second case should cover an all-default view, which must encode to zero bytes and decode back to the defaults. I also want an unknown enum number for `type`, which should survive in `unknownFields`. Finally, `redact` should return empty unknown fields while leaving scalar fields unchanged.